The service locator, `o.ServiceLocator`, is imported under different aliases from file to file: AppComponents, AppContainer, Dependencies, AppScriptsExecutorProvider. One file even imports it under two names. Readers can't tell these all mean one object, so every file should refer to it by its real name.

In the offline banner composable, `ServiceLocator` is imported as `AppComponents`. It is used to build `OfflineBannerState` from `connectivityObserver()` and `syncManager()`. The click handler also calls `syncManager().sync(true)` through it when online. Other files alias the same object as `AppContainer` or `Dependencies`. The feed block creator imports it twice, as `AppComponents` and as `AppScriptsExecutorProvider`, which makes `executor()` look like it comes from a separate provider. Nothing is broken at runtime; the aliases only hide that these names are one object.

I'll drop each alias and call `ServiceLocator` directly. Adding a shared alias would keep the indirection. Each file's calls to `connectivityObserver`, `syncManager`, `scope` and the rest resolve to the same members as before, so behaviour shouldn't change. I still need to search for any remaining `as` imports of `o.ServiceLocator` in other files. I also need to check that no local name in a touched file clashes with `ServiceLocator`. No new test is needed; a successful compile, with existing tests still passing, is the check.